Several screens clear view backgrounds by passing a bare 0 to setBackgroundColor, sometimes with a comment explaining that 0 means fully transparent. This magic number hides intent. It should be replaced with the named transparent color constant everywhere, without changing how anything looks.

In OfflineChoghadiyaMuhuratActivity, the else branch clears the backgrounds of lay_f1, txtStartTime and txtDuration with setBackgroundColor(0). A comment is needed there only to say that 0 is the transparent colour. Color.TRANSPARENT from android.graphics is that same int value, so I use it and delete the comment instead of keeping a literal that needs explaining. Since the value is identical, nothing changes at runtime, including in the branch that highlights the row.

The same bare 0 appears in several other screens: Ashtakavarga, birth Panchang, Panchapakshi, divisional-chart nakshatras, planet relationship and planetary speed. I change them all together so the codebase stays consistent. Each affected file needs the android.graphics.Color import unless it already has one. For AshtakavargaActivity the import probably exists already, but it still needs a look. No behavioural test is needed because the value is unchanged. A successful compile of every touched file is enough.